The red-packet screen talks to the mall server over plain http, both when it loads its article text and when it sends a welfare transfer. When the transfer request fails, nothing happens and the user gets no sign. Requests should go over https, and a failed send should tell the user why.

Right now SendHongBaoActivity builds two request URLs with the http scheme. One is getArticleMsg for article 33 in initData. The other is welfarePrice, sent with the phone and point fields. The same scheme is used in the sibling screens, so I'm switching every mall.example endpoint to https together. That keeps the app consistent rather than half-migrated. I'm only changing the scheme. The path, including its odd double slash, stays as it is, because the server behaviour is otherwise unchanged.

The failure overload of the welfarePrice callback, the one taking statusCode, headers, responseString and throwable, has an empty body. A failed transfer is therefore silent, and the user may retry or assume it went through. I'll call showToast with responseString, the same way the other screens now do. The name t and the overload named a are unclear, but the signature makes the failure role plain enough. responseString might be null or empty on a network error, so it's worth checking how showToast handles that. A test should confirm that both requests go to https URLs and that a failed welfarePrice response shows a toast.